The concurrent drawing code is full of explicit casts on values read from its collections: lines taken from mLineArray, mLineList and pLineList, bitmaps from mBmpList, mAssisBmpList and mEraseBmpList, and rects from mRectList and mEraseRectList. These casts add noise, make the rendering and bitmap-release loops harder to read, and obscure what each list holds. Please clean them up so element access reads naturally. Drawing, caching, erasing and bitmap release should behave exactly as before. This is a readability cleanup only, with no functional change.

Throughout this class, every read from a collection is wrapped in an explicit cast. Lines are read as (DrawingLine) from mLineArray, mLineList and pLineList, bitmaps as (Bitmap) from mBmpList, mAssisBmpList and mEraseBmpList, and rects as (Rect) from mRectList and mEraseRectList. This happens in the bitmap-release loops, in the rendering path that takes the last line and checks isIntegrity, in getBitmapFromList, in the rect-reset loops, and in the tag-line selection where mStartLineIndex differs from mEndLineIndex.

My understanding is that these collections are now declared with element types, so the casts add nothing. A cast from the declared element type to the same type is a no-op at runtime and only clutters the code. That is the one thing I still need to confirm before editing. If any of these fields, or the pLineList parameter, is still a raw List or ArrayList, dropping its cast would not compile. I need to look at each declaration: mLineArray, mLineList, mBmpList, mAssisBmpList, mEraseBmpList, mRectList and mEraseRectList, plus the parameter type of pLineList. They should be List<DrawingLine>, List<Bitmap> or List<Rect> respectively. If one of them is raw, the right fix is to give it a type argument, not to keep the cast. Since this cleanup touches only this file, I expect the declarations are already parameterised.

I could also rewrite the index loops as enhanced for-loops, or drop the pre-declared "line = null" and "bitmap = null" locals. I'm deliberately not doing that. The loops cache size before iterating, and some of them continue based on point counts. Restructuring them risks subtle behaviour changes for no readability gain beyond what removing the casts already gives. Keeping the loop shapes identical also keeps review trivial: each change is a cast disappearing and nothing else.

There are a few things to keep in mind. The expression mLineList.get(mLineList.size() - 1) still assumes a non-empty list, exactly as before. Removing the cast neither adds nor removes that assumption, so the existing guards still have to hold. In getBitmapFromList, the width check against mWidth that swaps the 2x2 placeholder slots for full-size pool bitmaps stays as it is. In the same way, the lastPartoIndex path still copies a rect region from the slot bitmap into the partial bitmap. The other line source, pDrawingLayer.getLine(...), already returns a typed value and needs nothing.

Beyond checking the declarations, nothing else should need to change. If the build produces no new warnings or errors, that confirms the element types line up. Any redundant-cast warnings on these lines should disappear.

For testing, behaviour must be identical. The existing drawing scenarios should produce the same output. The cases I'd exercise cover several paths. One is a drawing that ends mid-line, so bMustUseCache is true and the last partial slot is drawn from cache. Another is a full clear that releases all three bitmap lists back to BitmapMemPool and resets every rect. I'd also cover the erase path and a replay that spans multiple lines, so the tag line comes from mLineList. Pixel comparisons before and after, or at least confirming no ClassCastException appears and the results match, are enough here.